Screens keep their own copies of the transparent progress dialog and the "Info" message dialog. The payment request approval screen should show exactly the same dialogs as the other screens. Then they look and behave alike, and any fix is made in one place.

Right now this screen calls showProgress() before its approve/reject request. After the reply it calls loadList() and then getInfoDialog(msg). It takes both methods by inheritance, probably from ReportsActivity through PaymentreqlistmyActivity, which defines them as protected. I am moving that dialog code into one static helper that takes the Activity. ComplaintActivity, for example, extends Activity directly and builds its own progress dialog inline, so a shared base-class method would not reach every screen. Once ReportsActivity drops its copies, this subclass no longer compiles and has to call the helper too.

The info call sits inside the Handler's anonymous class, so I pass PaymentreqlistActivity.this, not this. I pass "Info" as the title explicitly, which matches the title ReportsActivity hard-coded. The progress call runs in the outer method, so this is fine there. I still need to check whether any other subclass overrides the old methods. A test should pin down three things. The progress dialog appears and is dismissed around the request. The list reloads. The info dialog then shows "Info" with the server message.